The shared account test base has no direct way to read or change the app's session (the current account and token). Its sign-in helper reaches into the injector inline to save the account, and a new password-change test needs to check that the token is cleared after the change. Tests should have a single, readable way to get at the session store.

Right now AccountTest's sign-in helper logs in through the "customer/login" endpoint, parses the Account, and saves it by calling InjectorHelper.obtainInjector(RuntimeEnvironment.getApplication()).getAppUtils().saveAccount(account) inline. The password-change test I'm writing (ModifyPasswdActivityTest) has to assert that the session ends, meaning session().getToken() is null after the change. Repeating that injector chain in every test is noisy, and it also exposes the whole app-utils object when the tests only care about account and token.

So I'll add a public static session() to AccountTest that returns the same getAppUtils() object, typed as AccountStore, and have the sign-in helper use it. The return type assumes getAppUtils() already yields something assignable to AccountStore. I need to confirm that, and probably it does if AccountStore is the interface that holds saveAccount and getToken. Typing it narrowly keeps tests on the session API and off the rest of the utils. Behaviour stays the same. The new tests then pin down that, after a password change, the token is null, foreground is false, and the new password logs in.